In the decoration-company list, a search or refresh that returns no companies shows the "很抱歉，暂时还没有装修公司信息" no-data state, but the previous results stay in the list. A fresh load with no matches should clear the old rows so the no-data message shows in their place.

In the company list response handler, a non-empty list fills the adapter and adjusts loadMoreController. An empty or null list only calls emptyView.setNoDataError() and sets the title, and it deliberately leaves companyAdapter untouched. So after searching for a name that matches nothing, the rows from the earlier query stay visible and the no-data text does not show where the user expects it. The emptiness check itself is fine. The cause is that stale data survives a load meant to replace it.

I clear the rows only when direction is SwipyRefreshLayoutDirection.TOP, by handing companyAdapter an empty ArrayList (hence the new import). A TOP load replaces the list, so clearing is right there. An empty reply on a bottom load-more means there are no further pages, and already-loaded rows must stay. Clearing for every direction would wipe the list at the end of paging. The test searches a non-existent name, clicks search, and waits for the no-data text in the list. The later city-choice request index then shifts by one.